The settings helpers that decide whether the help center and feedback entries appear are badly named. `canHide` actually returns true when the feedback entry should show, and `getMore` reads like a fetch. Callers misread them easily. The names should say what the helpers answer and where the entry appears, and behaviour must not change.

Today `AppSettings` has two remote-config lookups. `canShow(getMore)` reads "more_help_show" or "settings_help_show". `canHide(getMore)` reads "more_feedback_show" or "settings_feedback_show". Both default to true, and both return true when the entry should be visible. So `canHide` says the opposite of what it means, and the two names do not mirror each other even though the functions are twins. The `getMore` parameter only picks which menu's key to read. I rename the functions to `isHelpEntryShown` and `isFeedbackEntryShown` and the parameter to `inMoreMenu`. The keys, the default and the branch stay exactly as they are. I prefer plain renames over merging the two into one function with a kind argument, because a rename keeps every call site's meaning obvious.

The doc comments get updated to match. `DefaultLauncherSettingsActivity` passes the parameter by name, so it has to switch to `inMoreMenu = false`. Any caller of the "more" menu variant probably needs the same update, and I still need to search for it. A test should check each function against both key choices and the true default.